The direct share-repayment page for margin trading (trade type PQ) can no longer build its order, because the order-building call it relies on is gone. Users need to return borrowed shares from their credit account again, with the order sent in the credit session.

The share-repayment activity builds its order through a 14-argument call. It passes market, shareholder account, password, trade type "PQ", code, quantity, price, seat, device info, branch, session key, two blank strings and the tag "rzrq_dbmr". `TradeMsgFactory` only has the existing builder that pulls its session from `AppContext.getSessionId(2)`. Rather than rewrite the page's confirm flow, I'll add a `buildOrderMsg` overload with exactly that argument list, so the call site only needs its class name switched from the old builder. The import, `SharedData` and similar renames also have to follow in that activity.

Inside, I copy market, holder, trade type, code, quantity, price, device info and branch onto a new `TradeMsg` built with the tag. I take the fund account and session id from credit slot 2, as the existing builder does for its session. The passed password, seat, session key and the two blanks are not stored. The credit account lives in slot 2, so the message's fund account and session are read from `AppContext` slot 2 rather than from the caller. A test should pin down that the tag, trade type PQ, code and quantity carry through. It should also check that fundAccount and sessionId come from slot 2.